The bitmap result callbacks in the cutout feature still use the old result type and its field names, and the old view-model tag property. They need to move to the current result type and the view model's class-name logging so they keep compiling and logging errors consistently.

ColorBitmapCallback takes a Result from the old result package and reads its value and error fields. Its failure log uses viewModel.tag. A null value counts as failure and gets logged. A non-null bitmap goes to the callback first and is cached after. The result type now comes from the error package, where the payload is success and the failure is exception, and the view model exposes className for logging. So this file no longer lines up with the rest of the code. I keep the behaviour exactly as it is and only change the import and those accessors. The unchecked cast to Bitmap? stays, so a non-null payload of another type still throws, as the comment says.

BackgroundBitmapCallback and BatchImageLoadCallback get the same renames at the same time, and CacheBgBitmapErrorLogger moves to className too, so all the logs use one tag source. A test should check three things. A success result with a bitmap calls the callback before cacheBgBitmap. A result with a null payload logs under className and never calls the callback. A payload of the wrong type still throws.